When a paused countdown is resumed, the timer that was running before can still be alive, so two timers tick at once. The countdown display and progress bar then race or jump. Resuming should leave exactly one countdown running from the remaining time, so the exercise timing stays correct.

In P14, onCreate starts an anonymous CountDownTimer for the full duration. Resuming starts another anonymous one from timeRemaining. Neither is kept in a field. The code relies on the earlier timer noticing the pause flag on its next tick and cancelling itself, but that only happens on a tick. If the user resumes within the 100 ms tick interval, the old timer never sees the pause. The flags are already cleared when it ticks again, so both timers keep driving the same views. I can't stop a timer I have no reference to.

So I'll hold the timer in a countDownTimer field, assign it in onCreate, and on resume cancel any existing instance before building the new one. The null check covers the case where none exists yet. The self-cancel on pause stays as it is. The same pattern needs to go into the other activities that rebuild the timer on each start, including the one that kept it in a local variable. A test should pause and resume quickly and check that only one timer updates timeRemaining and the progress.